Screens that talk to the watch have no common way to show a wait indicator while the watch answers, and no shared way to pick their status-bar colour. Every activity should get both from its base class, with white as the default colour, so screens stop duplicating this.

BaseActivity already carries shared helpers such as isLogin(), which reads SpUtils. Nothing in it gives subclasses a wait indicator or a status-bar colour hook, so each screen would have to build its own. I'll add a protected LoadingDialog field and an overridable initColor() that returns R.color.white. The field is created while the activity is being constructed, before onCreate. That works only because LoadingDialog just stores the Context and defers building its Dialog, ProgressBar and TextView until the first show(msg). Building a real Dialog in a field initializer would fail, since the activity has no base context yet. So I'm relying on the lazy window, not on a field set later in onCreate.

Subclasses call dialog.show(...) and dialog.cancel(). cancel() is a no-op before any show. An empty message hides the text and leaves only the spinner. Whatever applies the status-bar colour still needs a look to make sure it uses initColor(). A test should cover three things: constructing an activity does not crash, the dialog appears only on show, and the default colour is white unless a subclass overrides it.